When writing to an open file slot, callers always get 0 back, even when the underlying write or flush fails. A full disk or a revoked storage permission therefore looks like success, and data can be lost with no warning. Failed writes should come back as an error code, distinct from the existing invalid-handle and free-slot results, so callers can react.

Today `writeSlot` checks for a negative handle (-1) and a free slot (-2). For an occupied slot it calls `writeStream` and returns 0 without condition. `writeStream` writes to `outputStreams[index]`, flushes, and swallows every exception in an empty catch. The doc comment even admits that 0 does not prove the data reached storage. The cause is simply that `writeStream` returns nothing, so the failure never reaches the caller.

I'll make `writeStream` return a boolean: true after both write and flush succeed, false from the catch block. `writeSlot` then maps false to a new code, -3. Catching an exception and turning it into a code fits the existing int-return style, and it is better than throwing, which callers probably don't expect. Both doc comments need updating. Callers that treat only negative values as errors should already handle -3, but ones that compare against -1 or -2 specifically still need a look. A test should pin that a stream whose write or flush throws makes `writeSlot` return -3, and that a normal write still returns 0.